The "joined salons" list gets its paging and empty state wrong. Pulling to refresh after scrolling does not really start over, so the next load-more asks for the wrong page. A failed load-more makes the next attempt skip a page. The "nothing here" view shows only the first time it is needed. Its retry tap can also bind to a view outside this fragment. Paging and the empty state should behave the same every time.

In the fragment, onRefresh calls requestData(0, USER_SALON) but never resets the page counter. After a few load-mores, a refresh reloads page 0 while page keeps its old value, so the next load-more continues from the stale value. The load-more path probably increments page before it sends the request. onFailure only calls refreshComplete, so a failed USER_SALON_MORE leaves page moved forward and the retry skips a page. I'll set page = 0 in onRefresh, because paging here starts at 0 while the course and project fragments start at 1. In onFailure I'll decrement page only when where == USER_SALON_MORE, so a failed refresh does not push the counter below zero.

noData looks up R.id.view_stub on every call. Once the stub has been shown it is inflated and removed from the tree, so a second lookup returns null and the null check quietly skips showing the empty view. The fix is to keep the stub in the field, look it up only when the field is null, and always call setVisibility. After inflation, setVisibility on the stub still passes to the inflated view, so it shows again. nothing_laout is looked up through getActivity().findViewById, which searches the whole activity and could pick up a sibling fragment's copy of that id. I'll search the fragment's own views instead.

The sibling salon, course and project fragments need the same changes. Tests should check three things: a refresh after load-more makes the next load-more ask for page 1; a failed load-more retries the same page; and calling noData twice shows the empty view both times.